Several UI test classes each keep their own private copy of the same test helpers: a store backend where every purchase succeeds, and the routines that gather Compose semantics nodes from a view tree. These copies can drift apart. There should be one shared copy that every test class uses.

ShellJobsTest already has a private PaidStore that implements Purchases.Backend and grants the training entitlement once something is bought. It also has private collect and addAll, which walk the ViewGroup children and the ViewRootForTest semantics trees. UiKitJobsTest keeps its own PaidStore and its own collect/addAll, with collect written in a more compressed form. NutritionJobsTest has yet another collect/addAll pair. The logic is the same everywhere, so the copies are pure duplication.

I could move these into a new shared utility class. But the other tests already reach into ShellJobsTest for click, so ShellJobsTest is already where shared helpers live. The simplest step is to drop the private modifier and make PaidStore, collect and addAll package-private. Then I delete the copies in UiKitJobsTest and NutritionJobsTest and change their callers to ShellJobsTest.PaidStore, ShellJobsTest.collect and ShellJobsTest.addAll. This only works if the classes share a package, which the existing ShellJobsTest.click calls probably confirm. Behaviour should not change, so the existing tests passing is the check.